The passcode-protection screen's binding exposes its views under short, generic names: changeButton, touchIdPaySwitch, touchIdSignInSwitch, turnOffButton. These names do not follow the screen-prefixed naming that the layout IDs and other bindings are moving to. The binding's public fields should carry the passcode-protection prefix, so callers can see which screen a view belongs to and the naming matches across the app.

PasscodeProtectionBinding currently stores the root LinearLayout and five public views. Besides toolbar, four of them have unprefixed names: changeButton, touchIdPaySwitch, touchIdSignInSwitch and turnOffButton. Similar bindings elsewhere, such as EmptyViewBinding2, ViewCardInfoBinding and AddCardFailedBinding, are being renamed to screen-prefixed fields, and this one should line up with them. I plan to rename the fields to passcodeProtectionChangeBt, passcodeProtectionTouchIdPaySwitch, passcodeProtectionTouchIdSignInSwitch and passcodeProtectionTurnOffBt. The toolbar field keeps its plain name, as some untouched fields do in other bindings.

I am leaving the private constructor's parameter names as they are and only changing the assignments. That keeps the constructor's argument order and types the same, so whatever calls it (probably bind()) should not need edits. I still need to check that. The real work is in the callers. Every place that reads binding.changeButton, touchIdPaySwitch, touchIdSignInSwitch or turnOffButton must switch to the new names, or the build fails. I will check the fragment or activity that uses this binding. A test, or at least a compile and a smoke check, should confirm that each renamed field still points at the view passed for it: the switches stay distinct and the change and turn-off buttons are not swapped.